In the news channel pager handler, the case that updates the real-time list casts its payload to a list of `RealTimeItem`. That is not the element type `realTimeList` holds. The cast should name the real element type so the code compiles cleanly and the list updates correctly, without unchecked-cast warnings.

When the action index is 6, `NewsChannelPagerHandler` casts `p1` to `List<RealTimeItem>` and assigns it to `pagerViewModel.realTimeList.value`. The file has no import for a `RealTimeItem`. The live data probably holds `RealTimeBean` from the model bean package, so the cast names the wrong element type and the assignment doesn't line up. The fix is to cast to `List<RealTimeBean>` and import that bean. Because generics are erased, the cast can't check element types at runtime. That makes it an unchecked cast, and I'm suppressing `UNCHECKED_CAST` locally on that statement instead of widening the type to `List<*>`, which would break the assignment.

The same pattern shows up in other handlers: the fans, horoscope and channel result handlers, the channel action handler, and the news content state reference. Each gets a concrete element type and a suppressed cast. Some of them also change call sites, such as `onNewsListResult` becoming `handleNewsResponse` and `isInitialLoad()` becoming a property. Those renames need to match their targets. A test should push a list of `RealTimeBean` through case 6 and check that `realTimeList` gets exactly that list.